ShareLocationClick and SendPollTask take constructor arguments they never use: a RowScope and the poll question state. Because of this, callers such as LoungeScreen's location button have to pass Compose scope and state that the work doesn't need. Remove those dependencies without changing what sharing a location or sending a poll does.

In LoungeScreen's attachment row, the location button builds ShareLocationClick and passes `this`, which is the Row's RowScope. The class stores it as `rowScope`. Going by the class's purpose (fetch the last location, send it nearby and online, prepend it to `messages`), it probably never reads that field. Taking it means a click handler is tied to a layout scope, and the only reason is that the constructor asks for it. SendPollTask has the same issue with `pollQuestion`. SendPollAction already copies the question into `newMsg` and sends `opts` separately, so the task probably doesn't read the MutableState either. I still need to check both bodies before I drop the fields.

The fix is to remove the parameters rather than leave them unused. That means deleting the RowScope and MutableState imports, then updating the LoungeScreen call and the SendPollAction call. Argument order is positional, so the remaining arguments must line up with the new constructors. Tests should confirm that sharing a location and sending a poll still reach the nearby and online paths with the same message id, and that the new message is still inserted at index 0.